When a teacher answers or declines an incoming call while the app's shared socket is still reconnecting, the answer is lost. The caller never learns the call was accepted or rejected, and a caller hang-up before the answer may never close the ring screen. After accepting, pausing and resuming the screen drops the joined conference, so hanging up no longer leaves it. Closed call screens also keep listening on the shared socket. The newer call screen should also ring while it waits. Both incoming-call screens should behave correctly whether or not the socket is connected yet.

In CallReceiveActivity the accept handler calls socket.connect() and sends status "1" only if socket.connected() is already true on the next line. Otherwise it calls connect() again and sends nothing. Reject works the same way with status "3". NewCallReceiveActivity's emitForCallAcceptResponse also sends only while connected. Right after a reconnect, the connection is almost never up on that next line, so the answer is silently dropped. The fix is to send the status once the connection comes up. I'll register a one-shot EVENT_CONNECT listener in the not-connected branch before connecting. I'm not adding a retry loop or polling, because the socket already signals when it connects.

The listeners are the second problem. socketCutCallResponse adds a new "returncallStatusRequest"+bookingId listener on every call, and nothing ever removes it. The same is true of checkSocketForCallCut in the Kotlin screen. These listeners live on a shared socket, so a finished screen keeps reacting to later status events. I'll wrap every listener a screen puts on the socket, including the new one-shot connect listeners, in a small helper that records it in a per-screen list. onDestroy then takes each recorded listener off both EVENT_CONNECT and the status event. I'm using per-instance removal rather than off() on the whole event name, because other screens may hold listeners on the same socket. The connect listeners must be removed too, since a screen can be destroyed before the connection arrives.

onResume currently builds a fresh JitsiMeetView on every resume. After an accept and a pause/resume, view therefore points at an empty view, and hang-up handling no longer acts on the conference that is actually on screen. I'll create the view only when it is null. The first resume still gets a non-null view, so the existing check in handler_getdta still passes before a room is joined.

There is also a case where the screen opens while the socket is still connecting and the caller hangs up before anyone answers. socketCutCallResponse attaches nothing when disconnected, so this case probably needs the cut-call listener attached once the connection is up. I still need to confirm how that path registers. The Kotlin screen apparently never starts its ringtone from onCreate, so I'll call setRingTone there. onDestroy should also stop the player so a closed screen doesn't keep ringing.

For the tests I need to hold the socket in the "connecting" state on purpose. I'll disconnect it and then park a blocking task on the socket library's EventThread until a latch is released. That keeps the reconnect pending for exactly as long as the test wants. I'll also split the existing ring() helper so the pushed intent can be used before the activity is built.

The tests should pin down four things. An accept during connecting joins the conference, and after a pause/resume the caller's leave still finishes the screen with a status "2" carrying endCall "receiver". A reject during connecting closes both screens, sends status "3", and after destroy leaves the listener count for the booking's status event back where it started. A caller hang-up before any answer closes a screen opened during connecting and starts HomeActivity. The Kotlin screen plays a ringtone, stops it on accept, joins the conference once connected, and after destroy leaves the listener count unchanged.